The panel that shows a server's IP, ID, ban state and name builds its layout with the older, scattered set of Ui factory helpers. Other panels are moving to the consolidated vocabulary, and this one should follow. It should use the same names and building blocks as the rest, so the old helpers can eventually go away. The visible result must not change: labels aligned in a 35-pixel column, a stretching gap before "banned:", a small gap before the name, and the edit button centered below.

ServerInfoPanel builds a column with createColumn(4). It wraps each label with createLabel and fixes its width with createWidth(…, 35). It stretches the IP row with createFiller, spaces the name row with createGap(3) and a bare createWidth(35) indent, and centers the edit button with createCentered. The other panels in this sweep map these onto one set. Columns become createVertical. Text wrappers become createPaddedLayout. Filler and gaps both become createSpacer, with 0 for the stretching slot and an explicit size otherwise. One-dimension fixed sizes become createMinSize, two-dimension ones become createFixedSize, and centering becomes createCenter. I follow that mapping and do not invent per-panel variants, so the names stay uniform across files.

The bare indent in the name row has no element to wrap, so I use createPadded(35) there. That row moves to createSpannedRow, as the other panels' rows do. The IP and ID rows keep createRow, the outer createLayout("....") stays, and so do createMinWidth on bannedView and append2. One semantic point needs care. createWidth probably fixed the width, while createMinSize only sets a floor. With short labels like "IP: " and "ID: " the column should still line up, but I should confirm createMinSize does not let a wider text style shift the views. I should also check that createSpacer(0) in a "-" slot expands the way createFiller did.

A test should check that the IP and ID views start at the same x offset, and that the name sits indented by the same 35 px. It should also check that the banned label and view are pushed right, there is a 3 px gap above the name, and the edit button is centered. Pressing edit must still reach ServerInfoRefreshListener, which throws if setListener was never called.